The confirm-order screen checks server response codes by comparing against the literal strings "200" and "401". It does this in both its cart-detail callback and its address-list callback. The same literals are repeated across many activities and the shared network helper. If the backend's success or token-expired code changes, every copy has to be found and edited by hand, and a missed copy would quietly mis-handle responses. I want this screen to use the project's single shared definition of these codes, while keeping today's behaviour exactly the same.

In this activity, two network callbacks parse the JSON with Gson: one into HomeShopCartResponse and one into MyAddressManageResponse. Each then branches on mResponse.getCode(). A code equal to "200" takes the success path. For the cart, that stores detailResponse, refreshes the list and sets the count and total price texts. For addresses, it picks the default or first address. A code equal to "401" calls backToLogin(). Anything else shows getMsg() in a long toast. The problem is not a wrong result. The codes are hard-coded here and in many sibling screens, and KAppNetWork also checks "617".

I plan to import XLApiConfig and compare against XLApiConfig.NET_SUCCESS and XLApiConfig.NET_TOKEN_FAIL. I'm doing the same sweep in the other activities, in KAppNoticeTool, and in KAppNetWork, which also needs a constant for the 617 case. One alternative would be to parse the code into an int, or to move all of the branching into a base class. Either would change more behaviour than I want in a mechanical cleanup, so the string equals comparison and the three-way branch stay as they are. A null code from getCode() would still throw in the same way it does today. I should also confirm that the constants are Strings holding exactly "200" and "401". If they were ints or different text, equals would silently fail, and every response would fall through to the toast branch.

A test should pin the constant values as strings. It should also feed both callbacks a 200 payload, a 401 payload and some other code. The 200 payload should fill the cart and address views, the 401 payload should trigger backToLogin, and the other code should show the server message.